Several UI tests repeat the same steps word for word: scroll a page down and back up, recover from running out of coins, and set a static field on a class between frames. Each copy has to be kept in step with the others by hand. Each of these checks should be written once and shared by the tests, with the tests still checking the same things.

In this test, listOpensScrollsAndGoesBack reads the page field of the listScreen, presses DOWN, waits until scroll is above 0, presses UP, and waits until it is back at 0. FeatureScreensTest does exactly the same thing with its page. The coin-recovery sequence is copied the same way between SlotAndRingTest and MapTest, and MapTest has its own reflective setter for MapScreen. I'll put a scrollsDownAndUp(m) helper on Game and call it from both scroll tests. I'll do the same with a recover() helper, and with a Game.set overload that takes the owning class, which also lets MapTest drop its Field import.

The helper reads scroll via field(m.class, "scroll", page). That lookup names the class explicitly, which probably matters if the page object's runtime class is a subclass; this still needs a look. The waits and conditions must stay the same: above 0 after DOWN, exactly 0 after UP. The list test's behaviour shouldn't change. Running it again should still reach the main menu after command 5.